Every link's alternative name (its road number) and its label come back empty today. getAlternativeName and getLabel are stubs that return "" whatever is loaded, so anything that wants to show a road number such as an "A1" next to the street name, or a link's label, has nothing to display. The link records the loader reads should carry both of these, and they should be kept per link with the rest of the link data. They should then be returned the same way names are. Links that have neither should still give an empty string.

At the moment the cache keeps one int array per link attribute: roadClasses, flags, lengths, streets, nameIds, startNodes and endNodes. A name is stored as an index into the shared names vector. getName looks up getNameId and maps a negative id to "", and any other id to the string in names. getAlternativeName and getLabel ignore the link and always return "", so no data for them is kept at all. The gap is therefore storage, not lookup. The loader also has to read the two extra ids out of each link record and pass them in. Presumably the link record format is being extended with those two fields after nameId, and that part still needs checking against whatever writes the records.

I am adding alternativeIds and labelIds next to nameIds as parallel int arrays holding indices into the same names vector. A separate Vector or a per-link object would break the pattern the class already follows. In grow they go into the same arrays table, so they get copied and reassigned like the others. I am appending them at positions 7 and 8 so the existing grown[0..6] assignments stay as they are. addLink takes both ids right after nameId and stores them together with the other fields.

For lookup I am pulling the "id < 0 ? "" : names.elementAt(id)" expression into a small private nameAt helper, and all three getters go through it. The new getters check contains(link) before touching the arrays and pass -1 when the link is not present. That keeps them from indexing past the end for an unknown or unloaded link. They follow the same -1 convention as names, and an absent alternative name or label must be -1 rather than 0. Otherwise a zero-filled slot would silently return the first name in the vector.

Changing the addLink signature means every caller has to change. That includes MapLoader and the test setup in PathPlannerTest, which should pass -1, -1 for links without those fields. Other callers probably exist and need a look. A test should pin down four things. An added link with real alternative and label ids returns those strings. Passing -1 gives "". An unknown link index gives "" without throwing. The values survive a grow triggered by a high link number.